The user plugin voice collection still calls the tree base class by its old member and method names (title, titleLength, getItem, ensureLoaded). The base class now uses a unified naming scheme, so this collection must follow it to compile and behave like the other voice collections.

Today PluginVoiceCollection sets its display label through the fields title and titleLength in reset(). It fetches voices through super.getItem. In getVoiceAt it calls ensureLoaded before indexing by (block << 6) + patch, with 64 voices per block. getTypeName returns title. The shared ItemList hierarchy is being renamed so every collection speaks the same vocabulary: name/nameLength, getChild/addChild, and getModel as the load hook. The preset voice lists and the arpeggio collection are being moved over the same way, so this class has to follow or the build breaks.

I'm doing a straight rename, not adding compatibility aliases in the base class. Aliases would keep two names for one concept alive. The block/patch arithmetic, the cast to MotifVoicePlugin, and the "User Plugin Voices" label stay as they are. A test should pin down that getTypeName still returns that label and that getVoiceAt(block, patch) still returns the voice at index block*64+patch. The rest of clone(), and any callers using the old names, still need a look.